Creating a downloader for an offline download request is harder to trust than it should be. The method re-implements, by hand, the choice between segmented and progressive downloads, building media entries, DRM and clipping settings itself. It leans on unclearly named helpers and returns null after some failures. We already depend on media3, which offers this exact behaviour. We want downloader creation to follow media3's standard behaviour for every supported content type, including byte ranges and custom cache keys, and to return a downloader that callers can use without null checks.

Today `createDownloader` builds a `CacheSourceFactory` and wires in the cache from the `CacheProvider` held in `secondary`, the `UpstreamFactory` held in `primary`, and a key factory from `KeyFactories.fromData(request.data)`. It then wraps that in `androidx.media3.exoplayer.offline.a` together with the executor from `tertiary`, and it infers the content type from the URI and MIME type. Types 0, 1 and 2 take a segment task factory from a map, or create one, and a `ClassNotFoundException` becomes an illegal-state failure. Type 4 builds a whole `MediaEntry` by hand, with clipping, DRM, live settings and an empty stream key list, and returns a `ProgressiveTask`. That task uses offset 0 and length -1 when there is no byte range. Any other type calls `Errors.illegalArgument` and then returns null.

The problem is that all of this restates, field by field, what media3's `DefaultDownloaderFactory.createDownloader` already does. It does so through names whose meaning is unclear: `downloaderFactory.b` is used both as an executor argument and as a call taking a content type. It hand-assembles DRM state, with a `Checks.checkState` guard on licence URI versus scheme, only to describe a plain progressive download. The nullable `DownloadTask?` return also depends on whether `Errors.illegalArgument` and `Failures.illegalState` actually throw. If they do, the nulls are dead; if they do not, callers get a silent null. Either way the contract is murky.

I could tidy the hand-written branches and rename things, but that keeps a private copy of library logic that can drift from media3. I prefer to build a real `CacheDataSource.Factory`, setting the cache, the upstream data source factory and the request's cache key factory. I then hand it and the executor to `DefaultDownloaderFactory` and return its `Downloader`. The content-type switch, the module lookup for DASH, HLS and SmoothStreaming, the progressive path and the time-range handling all become media3's responsibility. The caching setup I control, namely the cache, the upstream and the key factory, stays exactly as configured here.

This forces the upstream type to change. `setUpstreamDataSourceFactory` wants a media3 `DataSource.Factory`, so the constructor that sets `kind = 8` must accept that type instead of `UpstreamFactory`, and the cast in `createDownloader` follows. Every call site of that constructor needs a look to make sure it passes a media3 factory. Callers of `createDownloader` that handled a null result, or that expected a `DownloadTask`, also need checking now that the return type is a non-null `Downloader`.

Edge cases: an unsupported content type now surfaces as whatever media3 throws, probably an `IllegalArgumentException`, rather than an app-level failure helper plus null. A missing streaming module probably surfaces as an `IllegalStateException` from media3. For progressive content, media3 probably honours the request's byte range itself, so I want to confirm that the "no range means offset 0, length -1" behaviour still holds. I also need to confirm that `customCacheKey` and stream keys still reach the media item, and that the time range is applied only when one is present.

A test should pin down several things. A progressive request yields a downloader that writes under the expected cache key, both with and without a byte range. A request with a custom cache key uses that key. A request with a time range applies it. An unsupported type throws rather than returning null. Ideally one segmented type, such as DASH, also resolves to a working downloader when its module is on the classpath.